A few local names in the native ad card activity say nothing about what they hold. `s` holds the online config string. `init` holds the view holder returned by `init(position)`, so its name reads like the method it came from. `tempScale` holds the page scale factor in the pager transformer. Anyone reading or reviewing the config parsing, page selection and page transform has to trace each value back to see what it is. I want these names to describe their contents, with no change in behaviour.

The activity's config loading reads `SDKAgent.getOnlineParam(PARAMETER_KEY)` into `s`, returns if it is null or empty, and otherwise hands it to Gson to build a `ConfigInfo`. In `selectedPage`, the result of `holder?.init(position)` is stored in `init`. It is then used to reach the media player and hide `ivImage` when the ad at that position is a video. In the transformer, `tempScale` is computed as one minus the absolute value of `(1 - minScale) * position` and assigned to both `scaleX` and `scaleY`. None of this is wrong; the names just hide intent. `init` is the worst of them, because at a glance `init.ivImage` looks like a call on the method.

I'll rename them to `config`, `currentHolder` and `scaleFactor`. `config` matches the name the dialog uses for the same online parameter string. I'm also tidying that dialog's parsing by dropping stray semicolons after `info.adList` and `return`. I'm keeping the logic exactly as it is: the null and empty checks, the video type check, the safe call on `holder` and the scale formula are all untouched. Every renamed variable is local, so no caller or other file depends on these names.

Since behaviour does not change, no new test is needed. Existing coverage should still show three things. An empty online param leaves the config unset. Selecting a video page hides its image and starts playback. A page at position ±1 scales to `minScale`.